The dialog content host still depends on the old platform-level locals holder and the old layout-direction type for density and layout direction, and its first parameter's type no longer matches what the rest of the codebase uses. Now that those have been consolidated elsewhere, DialogContent has to line up with them. Otherwise the dialog keeps depending on the outgoing API, and density and layout direction may not come from the values the surrounding composition actually provides.

Right now DialogContent takes a DismissAction as onDismissRequest and reads density and layout direction via PlatformLocals.localDensity and PlatformLocals.localLayoutDirection, casting the latter to LayoutDir. The other changes in this set probably move these locals into CompositionLocals as LocalDensity and LocalLayoutDirection, and probably settle on LayoutDirection as the type. So the dialog should consume from there, or it keeps reading from the outgoing holder. I am changing the consume keys and the cast type rather than adding an adapter over the old names, because an adapter would leave two sources of truth for the same values. The declared type of onDismissRequest becomes PopupPositionProvider while the parameter name stays the same. That pairing is unclear, and I still need to check every caller of DialogContent so the argument they pass really has that type.

The restart-group key, the skip condition, the View consume, the tag local, rememberCompositionContext, rememberUpdatedState and the saveable UUID all stay as they are. The comment about a changed onDismissRequest contributing 4 instead of 2 should still hold. Anything downstream that takes layoutDirection, probably the dialog wrapper's setup and update effects, has to accept LayoutDirection. A test should pin down that the dialog picks up density and layout direction from the enclosing composition, including an RTL case. It should also confirm that recomposing with an unchanged onDismissRequest still skips, while a changed one does not.